Image addresses across the app (dialogs, list thumbnails, customer images, placeholder images) are hardcoded to one fixed server in many places. Moving to another server means editing every screen and risks missing one. Image locations should come from one shared, configurable place, like the API server address.

Right now the preview dialog here builds its image address from a literal host plus a fixed image path, and the same literal is copied into SupportUI, the outstanding, payment, purchase and feedback lists, and probably other screens. The API calls in those screens also embed their own literal host and port. The fix is to send every caller through the shared URLs holder. API calls use URLs.serverip, and image addresses get a matching URLs.imageUrl entry. Image hosting is a separate base from the API host and port, so a dedicated field fits better than deriving it from serverip.

This file needs the URLs import. The "null" and empty checks on imageid stay as they are. The new field probably has to hold both the host and the application's image base path. It may end in a slash, even though callers append "/images/...", because the old literals already had a double slash before "images". Any literal still left elsewhere in the project still needs a search. A test should check that the built addresses for full images, thumbnails and noimage.jpg start with the configured value.